When coins are exchanged for balance, the coin income records list labels the entry "兑换余额". Product wants this outgoing entry to read "转出" ("transfer out") so the records read consistently as money moving in or out. The tests should check the new wording.

Right now the records list in RewardBubbleAndRecordsTest is checked for two rows. After an exchange, the top row starts with "兑换余额  -100  " and the second starts with "看视频奖励  100  ". The exchange label comes from wherever the coin record types are turned into display text, probably a string resource or the formatting in CoinsViewModel. I need to find that spot and change the outgoing exchange type's label to "转出". I won't touch the amount formatting or the two-space separators, because the test matches them by prefix. The reward label stays "看视频奖励", and the count stays 2.

The test should check that the first item starts with "转出  -100  " and leave the rest as it is. While I'm in the file, the class Javadoc mentions internal job numbers, which mean nothing to readers. I'll rewrite it to describe just what the tests cover: the home bubbles and their claims, and the coin exchange, its history and the income records.